The goods tests leave two list screens unchecked. An empty goods result should still show the empty view after a pull-to-refresh, and the gift card list should show its error view when a request fails offline, as the goods list and goods details screens do. Without these checks, regressions in the empty-state and error-state handling go unnoticed.

In GoodsTest, the filtering loop checks that R.id.loading_empty shows exactly when a query returns zero items. Nothing refreshes that empty list, so if a refresh hid the empty view or fell back to an empty list with no placeholder, no test would fail. In failedRequestShowsErrorViewAndRetryReloads, the test starts GoodsListActivity_ and GoodsDetailsActivity_ offline and asserts their loading_error views. GiftCardListActivity_ is probably built on the same loading and error views but is never driven offline.

I'll extend both existing tests rather than write new ones, reusing the offline, start, waitFor, refresh and shown helpers from TestSupport. For the empty case, I refresh the activity and assert that loading_empty is still visible. For gift cards, I start the activity inside offline with a "card" keyword and wait until loading_error is shown and loading is hidden, since the failure arrives asynchronously. The existing goods and details assertions stay as they are.